The JSON models, including the ad-mediation impression response, name their keys through an annotation type `u7.c` whose meaning is unclear. The Gson serialized-name annotation should be used directly, so the key mapping is plain to readers and matches what Gson reads.

Right now every property of ImpressionResponse, which covers shouldShowInfoDialog, shouldForceClose, dialogText, appLink and needToShowSwipeCheck, carries `@u7.c("...")` with its JSON key. It is unclear what `u7.c` stands for, and whether Gson picks it up probably depends on it being Gson's SerializedName under another name. I'll use `com.google.gson.annotations.SerializedName` fully qualified and keep the same key strings, so the wire format does not change. The properties stay nullable with a null default, so a missing flag is still different from false.

In this file I'll write the fully qualified name inline, not an import, which matches the pattern in ImpressionData and the api wrappers. Other model files that use `c` unqualified can instead swap their `u7.c` import for an alias of SerializedName, so their bodies stay as they are. A test should parse a JSON sample and check that each key fills its property, and that an absent key stays null.